The check-digit method in MainActivity works, but it reuses a terse variable, y, for both the running weighted sum and the final result. That makes the mod-11 logic harder to follow. I want it to read clearly while returning exactly the same values.

Right now calculateCheckDigit walks j from 13 down to 2 and accumulates digits[13 - j] * j into y. It then overwrites y with (11 - y % 11) % 10 and returns it. Using one variable for two meanings is the only problem here. The arithmetic is right, and the comment above it already explains the edge behaviour. A remainder of 1 gives 0. A remainder of 0 gives 11 % 10 = 1, so twelve zeros produce check digit 1. The outer % 10 keeps the result between 0 and 9.

I'll rename the accumulator to sum and return the expression directly instead of reassigning. Adding a separate checkDigit local would just repeat the name of the method, so a direct return reads best. The loop bounds and indexing stay as they are, so the method still reads only indices 0 to 11. Behaviour should be identical. A test should pin down the all-zeros case returning 1, a sum whose remainder mod 11 is 1 returning 0, and one ordinary input, so the refactor can't drift.